On first launch the dashboard has no saved playlist file, so loading fails and there is nothing for playback to move through. When that happens, the app should build the playlist from the bundled sound files, titles, descriptions and track types, make it current, and save it so later starts simply load it. Skip and rewind must also follow the playlist as it stands after expansion; today they follow the pre-expansion one. The playlist manager's loaded, not-loaded and expanded broadcasts should go out through the usual local broadcast call so the dashboard can react to them.

The playlist manager is an IntentService. It loads playlists and sends a broadcast when one is loaded, when loading fails (with the status and filename attached), and when expansion finishes. Every one of those sends goes through `broadcastManager.a(...)`. That name is unclear, and it does not match how the other new code sends local broadcasts, which is `LocalBroadcastManager.sendBroadcast`. The class already has a `createLoadIntent`-style factory, but nothing lets a caller start an expansion. The dashboard needs one: it listens for the not-loaded broadcast for its playlist file and then wants to expand from its string-array resources and save the result.

There is also a real bug in the expansion path. When `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment even says the audio service gets the playlist as it was before expansion. `AudioService` keeps whatever it is handed in a static field that SKIP and REWIND walk through. So after an expansion, playback navigates the old, unexpanded track list, even though the manager then makes the expanded one current and broadcasts its id.

The smallest fix is to pass `expandedPlaylist` to `onPlaylistExpanded` and rewrite the comment to say the service receives the expanded playlist before it becomes current. I could instead move the notification after the playlist becomes current and keep passing `currentPlaylist`. That couples the service to ordering inside the manager and gains nothing, because the object I want is already in hand. I'll leave the inner `if (expandedPlaylist != null)` check as it is. It's redundant, but harmless and not part of this fix. If expansion fails, `expandedPlaylist` is null, the branch isn't entered, and the audio service keeps its previous playlist, which is the right outcome.

For starting an expansion, I'll add a static factory next to the load-intent one. It builds an intent for `getExpandAction()` targeting this service, and puts in extras for the files, titles, descriptions and track-types resource ids, the filename, and the save-after-expanding flag, each under the existing extra-name getters. The expand handler probably already reads those same keys, but I still need to check that each getter matches what `onHandleIntent` pulls out, including how it treats missing resource ids. The dashboard passes `true` for saving, so the next launch takes the load path. All five `a(...)` sends become `sendBroadcast(...)`. I should check the rest of the class and its callers for other uses of the unclear method.

A test should pin down three things. First, after a successful expansion, `AudioService` holds the expanded playlist: its id equals the one in the expanded broadcast, and not the pre-expansion one. Second, a failed expansion leaves the service's playlist unchanged. Third, the expand intent carries every extra with the values given. Beyond that, I want one first-run check. With no playlist file, a not-loaded broadcast arrives, expansion runs, the file gets written, and a second start produces a loaded broadcast for that filename instead.